MainActivity does not build against the current libraries. Its onStart calls an ActivityUtils method that no longer exists, and its fragment transactions use calls like e(), f() and c(), which are not FragmentTransaction methods. The screen should compile again and show and hide its tab fragments as before.

MainActivity's onStart calls ActivityUtils.onActivityStarted. The ActivityUtils class in app.core.lib.util now exposes onActivityStart, which applies the transparent status bar. LoginActivity is being moved to the same name. The fragment code has a separate problem: it calls transaction.e(), transaction.f(fragment), transaction.c(fragment) and a bare transaction.f(). Those names are not part of the FragmentTransaction API, so the calls cannot resolve. Reading what each call is meant to do, the initial add sequence ends with a commit. In the tab-switch loop the selected fragment is shown and the others are hidden, and the loop ends with another commit.

I'll map each call to its real method. The initial setup uses commit. The tab switch uses show, hide and commitAllowingStateLoss. A tab switch can fire after the state is saved, and commitAllowingStateLoss tolerates that instead of throwing. A manual check should confirm that only the chosen tab is visible, that it alone has forceLoad set, and that switching after backgrounding the app does not crash.